The discover tools screen and the rise/fall ranges screen both need data that the service interface cannot fetch today. There is no way to ask the server for the day's coins in one rise/fall range page by page, for the grouped list of discover tools, or for a coin's cash-flow analysis by type, exchange and code. Their presenters have nothing to call, so these screens cannot load. The service should offer these three requests, with the parameters the server expects and typed responses, in the same style as the existing discover and kline requests.

The service interface declares the app's Retrofit endpoints as methods returning Observable of HttpResponse. Paged lists come wrapped in Paging, as getNetInflow does, and most discover calls pass a webp query flag. It already has net inflow, statistics index, the 24H money flow chart and continue rate. It has nothing for the range coins endpoint under api/v4/statistics, nothing for api/v3/discover/tools, and nothing for the kline cashflow_analysis endpoint. The new rise/fall presenter calls getRangeCoins(range, page, pageSize, 1) and the tools presenter calls getTools(1), both through ApiServiceHolder.getApiService(). Probably that returns this interface, but I still need to check that before relying on it.

I will declare the three endpoints next to their peers and keep the existing conventions. Range coins returns Paging of DiscoverCoin, because the presenter reads getList() and getTotal_pages() to decide isLastPage. I could reuse FastRiseFallBean from getNetInflow, but the rows are a different entity, so the item type stays DiscoverCoin. Tools returns a plain List of Tools, since the presenter walks sections and each section's getList(). The analysis call returns a BTCAnalyseBean and takes type, exchange, webp and code. I still need to check its caller and whether the parameter order there matches. All of this needs imports for BTCAnalyseBean, DiscoverCoin and Tools.

Edge cases are mostly the callers' concern. The range presenter treats page 1 as a replace and later pages as appends, and it counts the last page as page >= total_pages. So the Paging shape the server returns for this endpoint must really carry total_pages, or a load-more loop could fail to stop. The tools presenter leaves sectionIndexMap null until the response arrives, and the fragment already guards that case in its tab listener. Alongside this, the fragment now calls the presenter's renamed loadTools, getSectionIndexMap, indexOfSection and getToolsItems, and the search view's getToolsLiveData. Those names have to exist together, or the build breaks.

A test should pin down the request shape against a mock server. Range coins must hit api/v4/statistics/fallrise_coins with query names range, page, per_page and webp. Tools must hit api/v3/discover/tools with webp. Analysis must hit api/v3/kline/cashflow_analysis with type, exchange, webp and code. The test should also check that a sample body deserializes into Paging of DiscoverCoin, List of Tools and BTCAnalyseBean.